The "Keep data on the SD card" switch in Preferences does nothing yet. Tapping it is ignored and the setting never changes. Toggling it should carry out the move. The cache is cleaned up in the background and the storage location is chosen again. The short-lived page that handles this closes by itself when the work is done. Afterwards the switch shows the stored value, and it keeps that value when the screen is recreated.

The cleanup runnable already does most of the work. It reads the activity's external cache dirs, and when they are usable and clearing is enabled it clears the disk cache. A failure there is logged and skipped, so deleting the directories still runs. It then invalidates AppStorage. It is still tied to a CacheSettingsFragment, though. It reaches the disk cache through ApiProvider.get() and ends by building a TaskDispatcher(fragment, 5) and posting a DispatchRunnable(dispatcher, 4) through runIfAdded. What those two codes mean is unclear. The preference listener never starts any of it and just returns false.

I'm pointing the task at the new SdCardCacheFragment that the listener adds, and taking the disk cache from AppServices. The follow-up becomes a direct dismissAllowingStateLoss() on the fragment, still posted through runIfAdded. The task runs on its own thread, so the page may already be detached, or its state saved, by the time it finishes. The constructor parameters take the names the new page uses: shouldUseSdCard, sharedPreferences, applicationContext and dialogCallback. I keep the old property names, so the body, including where the chosen value is probably written to preferences, stays as it is. The skip when external cache dirs are missing or invalid stays too.

DiskCache needs a clear() that leaves the cache usable. AppStorage needs get() and invalidate(). A test should tap the switch from an unchecked start and wait until it reads checked and no SdCardCacheFragment remains. Then it should recreate the activity and check that the switch is still on.